Today, when a partial media store read is written into the library, every album and artist row that gets upserted also has its track counts written over. For albums that is the track count and the number of songs for the artist, and for artists it is the track count. A partial read only sees some of the tracks, so the counts it carries can be wrong, and they replace good stored values. Upserting an album or artist should update its id, title or name, and cover only. Existing track counts should be left as they are, so the library keeps showing correct numbers after a partial sync.

In the upsert path, the update step in this class sets five columns on library_album_table: album_id, album_title, album_track_count, album_number_of_songs_for_artist and album_cover_uri. On library_artist_table it sets four: artist_id, artist_name, artist_cover_uri and artist_track_count. It casts the entity to AlbumEntity or ArtistEntity to read the key. When a row already exists, the insert fails and this update runs instead, so it overwrites the counts with whatever the partial read built. That is the bug. Whatever value the row carries, it can be wrong for data assembled from a subset of tracks.

The partial sync in saveLibrary will build lighter rows instead, AlbumWithoutTrackCount and ArtistWithoutTrackCount, each holding only an id, a title or name, and a cover URI. Both the insert and the update statements drop the count columns. In this file that means both UPDATE statements lose the count columns, columnCount becomes 3 for albums and for artists, and the casts change to the new types so the key comes from albumId and artistId. One option is to keep AlbumEntity and somehow skip the counts when binding. I prefer separate entity types, because then an INSERT and an UPDATE that leave those columns out cannot accidentally write them. A fresh insert will leave the counts at whatever the table gives columns that are not listed, probably a default or null. I still need to check the schema allows that.

Other code has to move with this. The insert adapter in EntityAdapter must use the same three columns and bind only those. I also need to check that the binding used by the update step binds exactly the columns plus the WHERE key, and nothing is bound at a stale index. Any caller still passing AlbumEntity or ArtistEntity into kinds 1 and 2 would now fail the cast, so I need to look for those callers. A test should upsert an existing album and artist with a new title and cover, then assert that the title and cover change while the stored counts stay the same. It should also check that a new row inserts without error.